On the search page, typing a keyword that matches something (such as 东北大米) brings up a suggestion list. If the user then types a keyword with no results (such as 榴莲) and presses search, the page should hide the suggestions and show the "没有找到相关商品" empty state. This case has no test coverage, so a regression where the old suggestion stays on screen would pass unnoticed.

The existing tests in this class cover keyword search against the HTTP search engine, price sorting, hot words, history, suggestions and clearing history. None of them covers a query that returns nothing after a suggestion has already appeared. That sequence is the risky one. If the suggestion list (rv_suggestion_list) isn't hidden, or the page switch doesn't land on the empty view, the user ends up looking at a stale "东北大米" entry. I'm adding a test that fills et_search with 东北大米 and waits until the suggestions are visible with exactly one item. It then types 榴莲, clicks action_search, and waits for ll_nothing to be shown.

The assertions check that the suggestion list is no longer shown and that "没有找到相关商品" appears among the visible texts via StartSupport.shownTexts. Checking the text as well as the container catches an empty view that is laid out but blank. I'm using waitUntil rather than fixed sleeps because the search goes over HTTP asynchronously. I probably need to confirm that the fake search backend returns an empty result for 榴莲. The test needs a new assertTrue import, and the class Javadoc should mention the no-results case.